The callback interface that receives game-clock ticks is called IntHandler, and its method is the bare handle(int). The name doesn't say what calls it or when. Readers of FallCounter, SceneRenderer, ChaseCamera and the other listeners can't tell it's a per-tick clock callback. The clock-listener contract should have a name that states its purpose.

Today GameClock holds a list of IntHandler objects. On each tick it calls handle(int) on every one, passing GameTimer's elapsed time. FallCounter implements IntHandler next to CrashListener. In handle it checks for a pending fall while the screen state is 15. Once SimulationClock's elapsed time is at least 3.0 seconds past lastFallTime, it picks the next screen state. The generic name hides that this is a tick callback. The frame-listener interface that SceneRenderer uses has the same vagueness, with onPrimaryValue and onSecondaryValue.

I'll replace IntHandler with an interface named for the clock, whose method name says a tick happened. This is a pure rename: FallCounter's body and its timing logic don't change. Every implementer and caller has to move together, or the build breaks. That covers GameClock's addListener, removeListener and its dispatch loop, SimulationClock, SceneRenderer, ChaseCamera, LoadingScreen, and the anonymous listener in Game.onGameThread. I should probably search for any remaining references to the old interface. No new behaviour needs testing; compiling and a quick check that ticks still reach FallCounter is enough.